The restart lambdas that re-invoke composables, such as ProgressBarAction for ChallengeUi.StageNode, still implement the old two-argument function interface and pass callbacks with their old types. Now that the composables take the newer callback and function types, these restarters need to match those signatures so the project compiles and recomposition keeps working.

ProgressBarAction captures a stage, four colours, a bar height, a shape and a click action. Its invoke takes the composer and an unused boxed int. It calls ChallengeUi.StageNode with the captured values and the saved flags with bit 0 set, then returns the unit value. The class implements i2.e_2, and it passes onClick straight through. If StageNode now expects a callbacks.Callback, that argument no longer type-checks. The sibling restarters, LessonScreenBuilder, ModeCardContent and DeferredAction, have the same mismatch.

I'll make the class implement app.functions.Function2 and cast onClick to callbacks.Callback at the call site. I'm keeping the field's declared type rather than retyping it, so the constructor and its callers stay untouched. The cast will fail at runtime unless whatever is stored actually implements Callback, so I still need to confirm that the lambdas handed in implement it. A test should recompose StageNode and check that the click still fires and that the flags carry bit 0.